The code casts the result of findViewById to the view's own type, for example a MediaView cast when registering the native ad's media view. These casts are redundant, and the MediaView import exists only for that one cast. Both add lint warnings and noise. The cleanup should change no behaviour.

In AdManager, the native-ad binding registers each asset view on the NativeAdView before setNativeAd. The media view is registered as setMediaView((MediaView) adView.findViewById(R.id.ad_media)). findViewById is generic, so the compiler infers the type from the setMediaView parameter and the cast adds nothing. The MediaView import is used only by that cast, so it can go too. Dropping the cast leaves the call's type, and so what it does, unchanged. Type inference works here because the call is passed straight into a typed parameter. If the ad_media id ever pointed to a view that is not a MediaView, the cast would still happen implicitly at the same point, so the failure mode would not change either.

The same cleanup goes through the activities that do the same thing. I remove the explicit (TextView), (LinearLayout), (ImageView) and other casts, plus each now-unused MediaView import. I keep the order of registrations before setNativeAd exactly as it is. A test only needs to confirm that the build compiles without unused-import or redundant-cast warnings. A native ad should still show its media and record clicks as before.